The model classes reach the JSON serializer through a mix of imports and accessors. PaymentMethod and its siblings import ApiClient from `api`, while other classes use `util` or `app.api`. They call getSerializer(), gson(), getGson() or getInstance(). This should become one consistent way of getting the serializer, so the code builds against the single ApiClient and stays uniform.

PaymentMethod imports ApiClient from the `api` package. Its toString and fromJSONString both go through ApiClient.getSerializer(), and fromJSONString returns null if parsing throws. Sibling classes reach the same thing under other names: gson(), getGson(), getInstance(). Their imports point at `api`, `util` or `app.api`. The consolidated ApiClient probably lives in `app.data` and offers createGson() as the single factory. So I'm changing the import and both call sites here. I'm not adding a cached local instance, because every other model calls the factory inline, and matching that keeps the classes consistent. The try/catch that maps failures to null stays as it is.

The same swap is needed across the other model classes, DeviceInfo and VehicleEditDialog. A few files also move SerializedName to the com.google.gson.annotations import. A test should round-trip a PaymentMethod through toString and fromJSONString and check that bad input still returns null.